Several tests in the suite assert things beyond what their names promise, so harmless changes elsewhere break them. The world-systems heightmap test also checks a far-off chunk at (300, 300), and the config test pins every default value as one concatenated string. I want these tests trimmed to the behaviour they are named for, so that changing a default or how distant chunks behave no longer fails them.

The heightmap test currently does two jobs. It checks that chunk (0, 0) only updates its WORLD_SURFACE_WG height after the delay: -65 after 19 ticks, then 80 on the next tick. It also places stone at (300, 70, 300), expects height 70 straight away, places more stone at y 90, and expects 70 to stay after the ticks. That second part pins how a distant chunk treats edits, which is a separate rule from the delayed priming the test is about. I am dropping the (300, …) setBlock calls and both assertions on them, and keeping the (0, 0) sequence exactly as it is. The config test asserts "64 60 1000 true 1.6 16 0.05" across seven fields. That is a snapshot of defaults, not proof that values load from the mod's own spec. The Set.of(Items.IRON_INGOT) check and the reload-event part stay.

The same trimming belongs in the sibling tests. The codec and config-spec checks, the item-holding loop and the squall radius/width checks come out. The smoke shader test should add the particle directly rather than going through the smoke stick. The hud-off case can fold into the existing scanner test. Unused imports then need removing so everything still compiles.